Device timer entries must still be read as ChannelInfo actions. Today the preset factory is set with a method reference in an instance initializer. That needs Java 8 language support, and it is set apart from the rest of the setup that runs during construction. The factory should be set in a form the project's source level accepts. It should also be in place by the time that construction-time setup finishes, so presets decode the same way on every device.

GardanexDevice sets presetFactory in an anonymous instance block with ChannelInfoParser::parse. That form depends on method-reference support in the toolchain. An instance initializer also runs only after the BleDevice super constructor returns. The method that assigns gattClient from getSelectedChannels is, per its comment, run from the constructor, so I'll assign presetFactory there, right after gattClient. If that method is reached from the super constructor, this probably also makes the factory available earlier than the initializer would. I still need to check where BleDevice reads presetFactory.

I'll write the factory as an anonymous PresetFactory whose createPreset(int, byte[]) delegates to ChannelInfoParser.parse(i, bytes). That keeps the behaviour the same and needs no lambda. It means importing Preset and PresetFactory from com.ixreno.state.device. Subclasses that override getSelectedChannels still run before their own fields exist, and I'm not changing that. A test should build a device and check that presetFactory is non-null after construction. It should also check that raw timer bytes for a given index come back as the same Preset that ChannelInfoParser.parse gives.